In the settings screen, the "userinfo" preferences are opened with a bare 0 as the mode, both when logging out and when saving the nickname. Readers have to know that 0 means private. The call should state its intent by name. Behaviour must not change.

Right now SetActivity calls getSharedPreferences("userinfo", 0) in two places. One is the rl_tui logout branch, which clears the editor and commits it. The other is the textsave branch, which reads "token" before saving the nickname. Zero happens to be the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. In an activity the constant can be reached directly as MODE_PRIVATE, so I use it at both call sites. I leave the clear and commit logic and the token read exactly as they are.

The same cleanup is under way in ShareActivity. There, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and the raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other callers that open "userinfo" with 0 probably exist and still need a look. No test can tell the two versions apart, since the value is identical. A quick check that logout still clears the token is enough.